In the filter operations screen, the category field is always pre-filled with the account title, even when the account kind is not 0. The prefill should happen only for kind 0. Also, when refreshing fails, the exception is silently swallowed and leaves no trace, which makes failures hard to diagnose.

Right now the setup code in FilterOperationsActivity picks a background colour for sumLayout by accountKind, with red_light_back for kind 2. It then calls categoryEdit.setText(accountTitle) for every kind. That title probably only makes sense as a category filter when accountKind is 0. For the other kinds it puts a misleading value in the field, and probably filters by it as well. I'll guard that one call with an accountKind == 0 check and leave the typeface setup and the rest alone. I'm not blanking the field in the else case, because for the other kinds it should just keep whatever it already holds.

The catch block around the refresh work calls ex.getMessage() and throws the result away, so any failure disappears. I'll log it with Log.e under the tag "FilterOperations" and pass the exception along so the stack trace is kept. That needs the android.util.Log import. I'm not rethrowing, because the screen should stay up as it does today.

A test should check that categoryEdit is filled for kind 0 and left alone for the other kinds.